The shape renderers reach path and unit helpers through nested qualified names like Paths.ShapePath and ByteConverter.UnitConverter, and take Bounds from app.sheet. Those helpers are becoming standalone types, and Bounds and SizeF come from geom2. Renderers such as HexagonShape need to compile against the new layout.

HexagonShape overrides createPath2 with a Paths.ShapePath return type and builds a new Paths.ShapePath. It imports Bounds from app.sheet, and it scales the first adjust value through ByteConverter.UnitConverter.convert before dividing by 21600. ShapePath and UnitConverter are probably now top-level types in the same package, so their old enclosing names are going away. Bounds probably lives in geom2 now. Until this class follows, it won't compile. I'll switch the import to geom2.Bounds and use the plain ShapePath and UnitConverter names. The app.sheet.Point import stays as it is. The hexagon math stays as it is: the 0.24 fallback, and the adjust-value offset measured against the shorter side.

The other renderers need the same treatment: EllipsePathShape, CalloutLabelPainter, CircleLayout and ChamferedRectShape. CalloutLabelPainter also moves SizeF to geom2. I still need to check that the override signature matches whatever ShapeRenderer5 now declares. No behaviour changes, so the test should pin geometry. For example, a hexagon with no adjust values should have its cut at 24% of the shorter side, and one with a value should give the same cut as before.